The VIP tip initializer does not compile against the current GradientTextView API. It calls setColors as if it were a static method on the class, but the two-colour gradient setter now lives on GradientTextView's companion. Other files in the live-play area are being brought in line with the same companion-based and renamed APIs. The goal is for this initializer to build again and keep its current look. The go-tip keeps the subscribe start/end colour pair, and the video, sport and HD labels keep the shared content pair. The VIP tab of the live player must not show an unstyled or broken tip.

In the VIP branch, the initializer takes the inflated vipBaseBinding and checks that each of tvVipGoTip, tvVipVideo, tvVipSport and tvVipHd is non-null. It then calls GradientTextView.setColors with a two-element int array. Each array is built from livePlayFragment's resources in start-then-end order. The go-tip gets color_start_subscribe and color_end_subscribe. The other three get color_start_subscribe_content and color_end_subscribe_content. The method then returns the binding. The failure is at the call site: setColors is reachable through GradientTextView.Companion, not as a static member.

The smallest correct fix is to route all four calls through GradientTextView.Companion.setColors. The view, the colour resources and the array order all stay the same. I could add a static wrapper on GradientTextView instead. But neighbouring code is already moving to Companion-style access, for example LivePlayFragment.Companion and VideoPlayFragment.Companion typed explicitly. Following that pattern keeps things consistent and adds no new surface to maintain. I also won't collapse the three identical content-pair arrays into a shared one. That would change behaviour only if setColors keeps a reference to the array, and I'd rather not depend on that without checking.

Nothing else in this file needs to change. The default branch that handles a String is outside this problem. LiveStubProvider builds this initializer with variant 0 for the third-tab stub, and it is being updated separately to use getViewStub(). It is worth confirming that the Companion's setColors signature takes a GradientTextView plus an int[]. A test should inflate the VIP stub and check two things: the go-tip carries the subscribe gradient pair, and video, sport and HD each carry the content pair in start/end order.